Our view models extend an in-house base class, BaseViewModel, and not the AndroidX ViewModel. They should be standard AndroidX view models so lifecycle tooling, factories and callbacks all work with one common type. This includes ShoppingCartDetailViewModel and every other view model.

Right now ShoppingCartDetailViewModel extends BaseViewModel from the unnamed package. So do the other screen view models, AppViewModel and NavControllerViewModel. The interface and abstract class that create or receive view models are typed against BaseViewModel too. That is ViewModelFactory2's createViewModel and createViewModelWithExtras, and ResultHandler.handle. I want every one of them on androidx.lifecycle.ViewModel. I could keep BaseViewModel as a thin subclass of ViewModel, but that keeps two types in play for the factories and handlers. Replacing the base outright is cleaner. For this class that means changing the import and the extends clause.

The risk is anything BaseViewModel supplied that these classes quietly rely on. Examples are a clearing hook, scope handling (this file imports ViewModelScopes) or stored tags. I still need to check what BaseViewModel defined and confirm ViewModel offers the same thing under the same name. Every other subclass, factory and handler has to move at the same time, or they will not compile. A test should pin down that the factory returns instances of the expected type. It should also check that this class's scoped work is still cancelled when it is cleared.